The personal information screen no longer builds. The project is moving off the kotlinx.android.synthetic view accessors, and the networking client's entry point has been renamed. This activity still imports the synthetic views for activity_personal_information and still calls the old ApiClient accessor in two places: fetching the user info and sending updates. The screen should compile and behave exactly as before. It should show the avatar, head frame, name, sex, birthday, constellation, city and signature, react to taps on each row and on back, and load and save the user's info.

The activity reaches its views through the synthetic import, so names like btBack, fl_name, image_icon and text_city resolve to views of activity_personal_information. With that import gone, every such reference in the body breaks. The two network calls, getUserInfoIfNull and updateUserInfo, both go through ApiClient.getService(4). Judging by the other activities being written in the same effort, the client is now reached as ApiClient.getInstance(4). I still need to check that the calls chained after it, getUserInfo and updateUser, remain on the returned object with the same parameters.

I want to touch as little of the body as possible. So I'll declare private read-only properties in the class, one per view, with exactly the names the synthetic import provided. Each one has a getter that calls findViewById with the matching id. I could look them up once in an init method into lateinit fields, or rewrite each use site. But getters need no initialization order, can't be read before they're assigned, and leave every existing use unchanged. The cost is a lookup on each access, which is negligible on a screen this size.

The declared types matter. The fl_ rows and btBack only take click listeners, so View is enough. image_icon and image_head_frame are image targets, so they are ImageView. The text_ fields get setText, so they are TextView. If any use needs a narrower type, the compiler will tell me. A lookup before the content view is set would return null, just as the synthetic access would, so lifecycle behaviour stays the same.

Two other things still need a look: whether the layout still has all of these ids, and whether anything else in this file used synthetic views I haven't listed. To check it, I'd open the screen, confirm every field fills from the stored or fetched UserInfo, tap each row, and edit a field so updateUserInfo sends the request and the screen reflects the new value.